The private helper in the mercenary list adapter is called `set`, which says nothing about what it does. A reader has to open it to learn that it trims the post text to three lines with "...". Give it a name that says what it does, so the call site reads clearly. Behaviour must not change.

In `getView`, the adapter calls `set(holder.yuezhan_mercenary_item_tv_txt)` just before setting that view's text. `set` adds an `OnGlobalLayoutListener` to the TextView's `ViewTreeObserver`. After layout, that listener cuts the text to three lines ending in "...". The name `set` hides all of this, and the comment at the call site that explains the ordering rule also refers to `set()`. The other helper work in this cleanup is cosmetic too: casts on `findViewById` are dropped and `a` becomes `millis`.

I'll rename the method to `limitToThreeLines` and update both the call and the comment that mentions it. The method is private, so this call is probably the only one, though a quick search will confirm it. The listener logic and the order of calls stay as they are. The one-shot listener still has to be registered before or around this `setText`, never after layout. There is no behaviour to test beyond a build and a check that long posts in the list still end at three lines with "...".